After a role is added successfully, enumRoles keeps returning the cached role collection from before the add, so the new role doesn't show up until some update or remove happens. Adding a role should make the next role listing reflect the portal's current state.

Right now enumRoles fetches from the portal only when roleCache is null, and then hands every caller the same collection object. updateRole and removeRole reset roleCache on success, but addRole does not. On success it only writes the returned id back into role.id. So any enumRoles call made after a successful add returns stale data that is missing the new role. The group side already clears groupCache on add, so this is simply an inconsistency in the role path.

The fix is to null roleCache inside addRole's success branch, next to the id write-back. A failed add leaves the cache alone, the same as for update and remove. I'm choosing to invalidate rather than append the new role to the cached collection. That keeps enumRoles as the only place that builds the collection and avoids guessing what the portal would return. I also need to update the field comment and the comment in enumRoles so both name addRole. A test should call enumRoles, do a successful addRole, and check that the next enumRoles fetches again and returns a different object. A second test should check that a failed addRole keeps the same cached object.